The comment holder binding classes look up every view through a helper called `Utils.b`. The name says nothing about what the call does, that it looks the view up by id, treats it as required and casts it to the field's type, so anyone reading or fixing these bindings has to open the helper to check. We want the project-detail comment holder and its sibling comment bindings to call that lookup by a descriptive name. The ids, field names, error descriptions and view types bound to each field should stay exactly as they are.

Today the `ProjectDetailCommentHolder_ViewBinding` constructor assigns each field (`avatar`, `author`, `value`, `date`, `starCount`, `status`, `floorList`, `moreReply`, `hotCommentTag`) from `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the intent fairly plain: a source view, a resource id, a description for error reporting, and the expected class. So `b` is a required, typed view lookup, but its name is unclear and hides that. The fix is a pure rename at the call sites to `Utils.findRequiredViewAsType`, keeping every argument the same. I'm not touching ids, field names or the class each field is cast to.

I'm not restructuring the bindings or introducing a local wrapper per class. The call shape is already right, and the sibling bindings (`SecondCommentRecyclerHolder_ViewBinding`, `SecondCommentHeaderRecyclerHolder_ViewBinding`, `CommentRecyclerHolder_ViewBinding`) use the same helper the same way, so I'm renaming across all of them together to keep them consistent. The quirks the comments call out stay as they are, because they describe the layouts and not the helper. `status` binds from `project_comment_star_status`, and `moreReply` uses the `project_comment_more_replay` spelling. `hotCommentTag` carries a `project_detail_` prefix. `CommentRecyclerHolder_ViewBinding` binds `value` as an `ExpandableTextView` from `tv_expandable_textview`. Any id typo "fixed" here would break the lookup at runtime.

What still needs a look: `Utils` itself must actually expose `findRequiredViewAsType` with the same parameters and semantics as `b`. That means the same required-ness and the same cast against the passed class. If `b` is also called from other bindings in the project, those call sites have to move too, or the old name has to stay available, otherwise the build breaks. A useful test inflates each holder's layout and constructs its binding, which confirms every field is non-null and of the declared type. I'd also check that a missing id still fails with the same "field '...'" description in the message.